The VMware virtual switch comparison gives wrong results in several places. When both sides are present, their GUIDs are never checked, so objects with different identities can be reported as similar. When the left and right objects have different runtime classes, the walk over shared superclasses never recognises the root compare class. That walk can also set up the wrong comparer before reading attributes from the left object. Object-valued attributes should compare the way the surrounding code plainly intends, because users rely on these diffs to find real configuration drift.

Three separate bugs sit in this class. The first is the GUID check near the top of the similarity logic. It is guarded by a condition that requires left to be non-null and right to be null, and at the same time left to be null and right to be non-null. That can never be true, so the block that sets notSimilar when the GUIDs differ is dead code. The comment above it admits as much: with both providers present, the guids are never compared. The intent is plain. When both objects exist, compare their GUIDs. So I replace the guard with left and right both non-null and drop the comment, which is no longer true.

The second bug repeats in many places. In each branch that handles left and right objects of different actual classes, the code walks the supers array and checks whether a superclass name equals the literal string "rootClass.getName()". That is a quoted method call. No class is named that, so the check never matches, and the "UNEXPECTED COMPARE CASE" warning with ctd = false never fires. The variable in scope is rootCls, so the right comparison is against rootCls.getName(). I'll make that change at every occurrence rather than pulling it into a helper. The blocks are near-copies throughout this class, the same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and those get the same literal fix. A focused, consistent edit across all of them keeps review easy, and it avoids mixing a refactor in with a correctness fix.

The third bug is in the branch that checks whether the left object has non-null attributes at some superclass level. It builds a comparer from rightCompareClassName and assigns it to compareRight. The very next lines, however, call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. So compareLeft is either whatever was assigned earlier, possibly for a different class level, or it is unset. The new instance is thrown away. Assigning the fresh instance to compareLeft makes the code use the comparer for the superclass it just resolved. The variable name rightCompareClassName stays as it is. Renaming it isn't needed for correctness, though it reads oddly.

Now the edge cases. Once the GUID guard is live, ((ModelObject)left).getGuid() is dereferenced when both sides are present. If a GUID can be null, this now throws where it was silently skipped before, so I'll check whether getGuid can return null for these model objects. The cast to ModelObject also now runs for real. It is probably fine in this branch, but it needs a look. Fixing the rootCls match changes control flow, since ctd = false now happens when a shared superclass is the root class. That may stop the walk earlier than before and change which diffs get reported.

Other compare classes built from the same template probably carry the same three defects. Besides the files above, any other generated comparers with the literal string or the compareRight mix-up should get the same fix, and I'll search the project for "rootClass.getName()".

Tests should pin down four things. Two present objects with different GUIDs come out as not similar, and equal GUIDs do not trigger that. Left and right of different subclasses sharing rootCls as a superclass hit the warning path. The superclass-level non-null attribute check reads the left object through a comparer of the matching class. Lastly, nothing regresses when either side is null.